The binding class for the admin user message screen looks up its child views through `b0_2.f`, a helper imported from `com.google.android.gms.internal.clearcut`. That is an internal Play Services package, so the binding depends on a library it has no business depending on. The lookup can break or disappear whenever that dependency changes. The binding should find its child views the same way the standard view binding support library does. Behavior should stay the same: the same views are found, and a missing view is reported by the same id. Sibling bindings and screens have the same problem and should be handled alike.

Today `bind` walks a fixed chain of lookups against the inflated root: `empty` as a `LottieAnimationView`, `moreProgress` as a plain `View`, then `recyclerView`, `refreshLayout`, `tabLayout`, `toolbar` and `txtTitle`. Each lookup goes through `b0_2.f(root, id)`. Before each lookup it sets `id`, so a null result leaves `id` pointing at the first missing view. The `moreProgress` include is passed to `ProgressIncludeBinding.bind` before the remaining lookups run. The only real problem is where `b0_2.f` comes from. It is reached through an internal `com.google.android.gms.internal.clearcut` package with an unclear name, which is a poor place for a view-lookup helper.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. That is the documented equivalent: it searches the root's children by id and returns null when nothing matches. So the null checks, the casts and the `id` bookkeeping keep working as they are. I could write a local `findViewById` wrapper instead, but `ViewBindings` is what the neighbouring bindings such as `LikerBinding`, `AdminChatSupportActivity` and `NotificationFragment` are moving to, so I will use it here too. The nesting order, the early `ProgressIncludeBinding.bind` call, and the final `ConstraintLayout` cast are all left alone.

I still need to check that the `androidx.viewbinding` artifact is declared in the module's dependencies, since the import won't resolve otherwise. I also want to grep for any other remaining `b0_2` callers. A test should inflate the layout and check that each field is non-null. It should also pin down that a layout missing, say, `tabLayout` still throws with that view's id named, and that a missing view inside the progress include is reported by `ProgressIncludeBinding` before the later lookups run.